The attachment deletion helper is documented and typed as if attachments belong to a report, yet the id it forwards to the delete call belongs to an expense. Callers reading it are misled about which id to pass. The naming and documentation should say "expense".

Right now deleteAttachment in AttachmentApiRetrofitHelper takes a parameter named reportId, its doc comment says it deletes attachments "of a report", and it passes that value as the last argument to attachmentApi.deleteAttachment together with the access token and the attachment id list. The value that actually flows through is the id of the expense the attachments hang off, so the name and the comment describe the wrong entity. Anyone wiring a new caller would reasonably hand in a report id and get the wrong request.

The fix is purely a rename: the parameter becomes expenseId, the comment says "an expense", and the same value goes to the API call. Signature shape and callback handling stay as they are, so no caller needs to change its arguments. The AttachmentApi interface's own parameter naming probably deserves a look for the same mismatch. There is no behaviour to test beyond confirming the id still reaches the request unchanged.